The process screen's data models (PageData, Data, ProcessModel, Executor, ExpiredTime, ExecutorCell) name their Kotlin properties in PascalCase, copied straight from the server's JSON keys. Calling code reads oddly, breaks Kotlin naming conventions, and trips linters. We want idiomatic camelCase property names on these models while the JSON the server sends and expects stays exactly as it is. Parsing and serialisation must still map every field correctly, and the defaults and nullability must not change.

Today each property in these data classes is named exactly like its JSON key: ProcessExecutionID, CreatorName, Executor, ExpiredTime, and so on. JSON mapping probably works only because the names match, so a plain rename would silently break it. Gson would leave renamed fields at null or their defaults, and the JSON it writes would carry the wrong keys. That is why the names still look PascalCase. Some are awkward: the Kotlin type Executor shares its name with PageData's Executor property, and ExpiredTime has a property named ExpiredTime.

I'll rename every property to camelCase and put a Gson @SerializedName on each one holding the old PascalCase key. This keeps the wire format exact. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is tempting, but the Gson configuration lives outside these files, applies to everything, and still needs a look. Annotating each field is local and explicit. It also handles keys like ProcessExecutionID and IsView, where a naming policy could map fine but is harder to reason about. Types, nullability and default values stay the same. ExecutorCell keeps var and has no defaults, and PageData() and Data() still build empty instances. ExecutorDetail probably needs the same treatment too.

Every caller that reads these properties, including adapters, view models and anything that builds ExecutorCell with named arguments, has to switch to the new names. The compiler will flag those. If R8/ProGuard runs, the keep rules should be checked, since field renaming with annotations generally works but needs a look. A test should deserialize a sample response with the original PascalCase keys into ProcessModel and assert the nested values reach pageData, executor and expiredTime. It should also check that absent keys keep their defaults and that serialising writes the PascalCase keys back.